Opening the privacy friend picker from the security settings screen with an account that has no friends should still let the user leave it. Tapping the title bar's Done button should close the picker and not leave them stuck. Nothing currently checks this case, so it needs a test.

The settings tests already drive screens through Robolectric. They set up a fresh device, log in through TestBackend, build CurrencySetting2Activity, and use the follow helper to step from one screen to the next by clicking a view. The path I care about goes from the security screen through tm_activity_currencysetting2_button2, then tm_activity_privacy_layout5, to the picker. The empty friend list is the case most likely to be mishandled: a null or empty list, or a selection step that expects at least one item and never calls finish. The test account 13800001315 probably has no friends on the test backend, but I still need to check that.

I want to test what the user sees, not the picker's internals. So after Screens.replied() lets the backend answer, I click title_right_button1 and assert that the picker activity is finishing. If that fails, the picker code will need a fix for the empty case. The test should stay limited to closing the picker and not depend on which privacy setting ends up saved.